Looking up stock-price records by product detail is broken for callers who don't yet know the stock type or sale code. Today every lookup must also supply both, so these callers get nothing back. They only know the product detail and the promotion price. They need matching records returned so they can read the stock type and sale code off the results.

Right now selectByProDetailSid builds a Mongo query that requires productDetailSid, stockTypeSid and saleCodeSid to all equal the values on the passed record. The callers that need this lookup are probably the ones trying to discover stockTypeSid and saleCodeSid. They can't supply them up front. With those fields null, the query probably matches nothing useful. What these callers do have is the product detail and its promotion price. So the criteria should be productDetailSid plus promotionPrice, and the two sid filters should go. I'll reword the comment so the intent is clear.

One edge case is that promotionPrice is matched with is(), so a null price would only find documents whose price is null or missing. Callers that pass a different scale or representation could also miss. Callers of this method still need a look to confirm they set promotionPrice. The test should build a probe with null stockTypeSid and saleCodeSid and a known price and product detail. It should assert that exactly one document comes back and that its saleCodeSid is the expected value.